The producer edit screen does not work like the shop and category edit screens. It shows a flat list of merge buttons, and tapping one merges at once with no confirmation. Producers should get the same rename, delete and merge flow, where you pick a target from a list and confirm it before the merge. The pickers should show other rows by their names.

The shared edit screen for referenced names already handles shops and categories. It shows the name with save and delete. It lists [targets] while [showTargets] is true, and it asks for confirmation before moving references onto the picked [target]. Its private nameOf helper labels each target row. It knows only R2.Shop and R2.ProductCategory, and any other row falls through to toString(). The producer screen is being moved onto this shared screen, passing the other producers as a flow filtered by id. So a ProductProducer would show up as its toString() text and not as its name. Adding a ProductProducer branch to nameOf is the smallest fix. I will also update the doc comment to list producers.

Elsewhere, the selectors for producers and search results should probably return the name and not the id, so pickers show readable text. A UI test should merge a category and a producer into another one, then check that the products now point at the target. It should also pick "Bakery" and "Mill" by their names in the product pickers.